The file context menu and download-progress code in this controller is harder to read than it needs to be. It carries a redundant alias for the controller, `(Runnable)null` casts on every separator and parent menu item, a second copy of the percentage variable that exists only so a lambda can capture it, and a progress parameter named `l`. The same vague naming appears across the remote file classes and their interface. I want it tidied so names say what they hold. Menus, downloads and progress reporting must behave exactly as they do now.

Today the download handler stores `this` in a local called `control` before starting the worker thread, and the lambda passes `control` to `_fd.readToFile`. Inside a Java lambda `this` already refers to the enclosing `AerFileControl`, unlike inside an anonymous class, so the alias adds nothing. Passing `this` directly gives the same object to the same `IAerMicroProgressReporter` parameter. The close of the progress dialog still goes through `Platform.runLater`, and that stays as it is.

The context menu builds many `GTContextMenuItem`s with `(Runnable)null` as the handler: the "-" separators, the "Delete..." item whose runnable is attached afterwards through `setRunnable`, and the "Copy" and "Preview With" parents that only hold children. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Before I drop these casts I have to confirm that `GTContextMenuItem` has no other two-argument constructor whose second parameter is a reference type. Such a constructor would make a bare `null` either fail to compile or bind to the wrong overload. The three-argument form used for "Get Info" takes a shortcut string before the runnable, so it does not conflict with a two-argument call. If the two-argument constructor really is the only one, then plain `null` resolves to it and each item ends up with the same null handler as today.

In `reportProgress`, `prog` is assigned exactly once, so it is effectively final and a lambda can capture it directly. `finProg` is a leftover copy and can go, and the lambda passed to `EscapersFXUtilities.runAndWait` can compare and store `prog` instead. The parameter `l` becomes `bytes`, and I update the comment next to it so it still explains that the value is the count received since the last call, not a running total. The arithmetic stays the same: `_downloadProgress` accumulates, and the percentage is `(100 / _downloadSize) * _downloadProgress`. The dialog still updates only when the integer percent differs from `_lastReport`. Whatever happens when `_downloadSize` is zero is unchanged as well.

Doing this in one pass beats doing it file by file, because the same vague names show up along the whole reporter path. The `RemoteFileSystemItem` interface names its parameters `cacheLocal`, `prgessReporter`, `read`, `remotereferenceFileContentsSvnBASE` and `get`. I rename them to `localPath`, `progressReporter` and `chmod`. The FTP, FTPS and SFTP items call their reporter `control`, and it becomes `progressReporter`. `AerUploadManager` also implements `reportProgress(long l)`, and its `_c` field becomes `_client`. Each `makeCopyOfThis` can return the factory result directly without the temporary `dup`. In the FTP client, `f` and `aF` become `files` and `file`, and the bare return codes 10, 1 and 11 become `COULDNOTCONNECT`, `PASSED` and `COULDNOTUSEDIRECTORY`. I need to check that those constants exist and hold exactly those values, so callers comparing against them see no difference.

Parameter names in an interface do not bind its implementations, so these renames cannot break overriding or callers. The null-cast removal is the one edit in this file that touches overload resolution. The lambda capture changes are checked by the compiler.

There is no new behaviour to test. A clean compile is the main check, and it will catch any ambiguity from the missing casts. After that I want a quick manual pass: open a file's context menu and confirm that separators, the Copy and Preview submenus, and Delete with its Alt handling still work. A download should still advance the progress dialog through increasing percentages and close it at the end. An upload should still report through `AerUploadManager` the same way.